The interview instructions screen depends on library classes and methods referred to by opaque short names such as e_2, f_2, b_2, the one-letter call ms.l(...), and response.a(). It also imports the logging utility from an app.core.common package. These names don't match the published APIs of the HTTP, RecyclerView header-wrapper and layout-manager libraries the app uses, so the screen is hard to read and won't line up with the rest of the codebase, which is moving to the real library names. This screen should use the proper library types and method names and behave exactly as it does today.

Right now this activity builds its list with a LinearLayoutManager. It sets the orientation through a method called `l`, wraps `InstructionListAdapter` in a class named `b_2`, and adds the inflated `view_instruction_head` header through `b`. It makes two network calls through `RequestUtils`: one to load the instruction list and one to post the code status update. Each call passes an anonymous `e_2` whose `b(f_2<String>)` and `a(f_2<String>)` methods act as the success and error callbacks, and it reads the body through `response.a()`. None of these names say what they mean, and the LogUtils import comes from `app.core.common.util.log`, not from the package the other screens are moving to.

The underlying need is to make this file compile against the real libraries under their published names. From how they are used, `e_2` is OkGo's `StringCallback`, `f_2` is OkGo's `Response`, and `b_2` is the `HeaderAndFooterWrapper` from the zhy RecyclerView adapter library. The related screens confirm this mapping: SimulateInstructionsActivity makes the same substitutions, and DynamicSecretManager swaps `c.f.a.f.e_2` for `StringCallback`. So I replace each type with the real one and rename each call accordingly. `l` becomes `setOrientation`, `b(headerView)` becomes `addHeaderView`, the success `b` becomes `onSuccess`, the error `a` becomes `onError`, and `response.a()` becomes `response.body()`. LogUtils now comes from `app.lib.core.util.log`, the same package the sibling activities now use.

I could keep the opaque names and add a local adapter layer that forwards to them. That would keep the screen tied to names nobody can read and would split this screen from the sibling activities that move to the real APIs together. A direct rename is simpler and keeps everything consistent. The one thing I have to get right is which callback is which. In both requests, `b` is the method that checks the body and parses JSON, so it is the success path. `a` shows the network toast or the disconnect dialog, so it is the error path. If I swapped these, a successful request would show an error to the user.

The behaviour has to stay exactly the same. In the instruction-list success handler, the dialog is still dismissed first. The handler still returns early on a null response or an empty body, and again if `JsonUtils.fromJson` gives null. The update-code handler still calls `showDisconnectDialog()` on an empty body, on a null model, when data is missing, or when `isSuccess()` is false. Its error path still dismisses the dialog and shows the disconnect dialog. The sign-request arguments and the URLs stay untouched here. The sibling activity does change `readString` to `getString2`, but this file already calls `getString2`. I leave the raw-type `HeaderAndFooterWrapper` declaration as it is. The sibling uses the diamond form, and either one compiles.

Other places need the same work. The sibling instruction activity, DynamicSecretManager (RxJava types and a URL constant), and the record list activity (SmartRefresh and EventBus) all go through this migration. I will still need to check that the Gradle dependencies expose the real package names and that `app.lib.core.util.log.LogUtils` exists with `info`. The comment that still mentions the "b_2 wrapper" is now out of date, and I should reword it to refer to the header wrapper.

For testing, I need to confirm that the header renders above the instruction items and that `notifyDataSetChanged` on the wrapper refreshes the list. I also need to confirm that a successful response fills the list, and that an empty or failing response closes the loading dialog without crashing. The update-code call should move on when the response is valid and show the disconnect dialog on each failure branch.